The shared suspend WebService cannot serve the team screens today. Fetching a team, its games, roster, injuries, news, news sources, position players, inside-edge notes and Fan Wars season totals still depends on the older Call-based team services, so the team repository in sportslib cannot move to coroutines. Many existing String parameters are also declared non-null, which forces callers to invent placeholder values when they have no date, sportsbook list, last-update stamp, user or device id. The wanted outcome is that the team data can be read through the suspend interface on the same server paths, and that absent string values are accepted.

The suspend WebService covers leagues, games, odds, tennis, combat events, notifications, tracked games and conference teams. For team data it only has the conference teams call. Everything else the team screens need comes from the Call-based TeamsService and FanWarsService. The plan is for sportslib's TeamRepository to call WebService directly from coroutines. That rules out the callback wrapping, but it means each team endpoint needs a suspend counterpart on the same path, so the server contract does not change.

I'll add one suspend method per endpoint the repository reads. That covers teams for a league, a single team with an optional includeRecord flag, team games by season, year and month, and position players. It also covers Fan Wars season totals with a team id list, player injuries, previous and next games, recent games with an optional count, inside-edge notes, team news with a count, the soccer roster, news sources, teams not playing in a week, and the roster with excluded position groups. Each query that a caller may leave out is typed as a nullable Int or String, because Retrofit omits a null query from the URL. Imports for FWTeam, NewsItem, NewsSource, Player and PositionPlayers come with them.

I'm making the return types nullable: List<Team>?, Team? and so on. The old Call-based code probably already treated an empty or null body as a normal case. Keeping that lets callers decide, instead of a Moshi or Gson null turning into a crash inside the repository. getTrackedGames already returns List<Game>? the same way. The cost is that callers must handle null. The ViewModel that loads news sources needs "?: emptyList()". Other consumers still need a look once the repository passes these types through.

The second part is nullability on existing parameters. Callers coming from Java often hold a nullable date, sportsbook list, lastUpdate stamp, appID, deviceID or appUserUID. With a non-null Kotlin parameter, a null from Java still reaches Retrofit unchecked, because an interface method has no body to check it. For @Query and @Field, Retrofit drops null values, which matches what the server sees when the parameter is left off. getTrackedGamesOdds already uses this for sportsbooks and lastUpdate, so I'm extending it to the rest.

The @Path cases are a problem: defaultSeason and date on the inside-edge reasons calls, and userId on getTrackedGamesOdds. Retrofit rejects a null path value at request time, so these types only move the failure into Retrofit. Callers there must still pass real values. I won't add defaulting here; this is just a type relaxation so the declared types match what Java callers pass. getLeague also returns a nullable type now, so LeagueRepository has to assert non-null with "!!". If getLeague returns null, that "!!" throws a NullPointerException inside LeagueRepository, so its callers need a check.

Tests should use a mock server and pin down several things. Each new team method must hit the same path as its Call-based twin. Null optional queries (includeRecord, season, year, month, count, teamIDList, excludedPositionGroups, sportsbookIDList, lastUpdate) must be left out of the URL. Null form fields must be left out of the body of addGameNotification and setGameNotifications. A "null" or empty body must map to a null result rather than an exception. The news sources ViewModel must show an empty list, not an error, when the call yields null.